Saving an asset from the vault editor follows its own path, separate from the one used when an asset is first committed. The two can drift apart: the editor save writes field rows differently from the first-commit path, including how secret-kind fields are treated. The editor save should behave exactly like the first commit, so an asset's stored fields look the same whichever path wrote them.

Today `saveAsset` does the work inline. It inserts the asset and takes `recordId` as the id if it is non-zero, otherwise the inserted id. It deletes stored field rows whose `recordId` is not in the incoming list. It then saves each field through `AssetFieldEntity.copy` with mask 108, which keeps label, value, sort and meta and sets the asset id. It never looks at the field's kind, so it does none of the per-kind handling in `AssetFieldCopyLambda`. That class resolves each field's `FieldKind` and blanks non-empty secret values unless they start with "pp1:". So an asset saved from the editor can end up stored differently from one written by the first commit.

Rather than copying that kind logic into the repository, I want `saveAsset` to hand the asset and fields to `AssetFieldCopyLambda` and return what it returns. That leaves one place that decides how rows are written, and keeps the rule that the caller wraps the call in one transaction. I pass `ArrayList(fields)` so the lambda gets its own list and not the caller's. While I am there, I drop the needless `AssetKind.let` wrapper around `FieldKind.findByName`. The lambda still needs a check that it keeps the old behaviour: a new asset gets its generated id, rows missing from the list are deleted, and the list's rows are written in order. A test should pin those three points. It should also check that a secret-kind field saved through the editor gets the same treatment as on first commit, with and without the "pp1:" prefix.